After a custom avatar is set for the last row of the avatar grid, the row keeps the theme tint it had before, so the user's own picture appears colour-washed. A custom avatar should show in its real colours, even in a row that was tinted earlier.

In onBindViewHolder for the end row, one branch calls setColorFilter on holder.url with GetTheme.getAttrColor, and the other only sets the endAvt bitmap. A ViewHolder keeps its ImageView state between binds, so when a holder that was bound tinted is rebound with a custom avatar, the old filter stays. The simplest fix is to call clearColorFilter in the endAvt branch, next to setImageBitmap. That keeps the existing tinting logic and avoids resetting the filter at the top of every bind. The Picasso branch for the other positions probably has the same concern and needs a look, though the tinting seems confined to the end row.

The test should rebind the same holder rather than get a fresh one. I'll use 18 items, turn off the item animator so notifyItemChanged(17) reuses the holder, and check with assertSame that it is the same holder. Then I'll call setEndAvt with a bitmap and assert that getColorFilter on url is null.